Every test class that needs the stub frames server starts it by hand in a @Before and stops it in its own @After. That setup and teardown is copied into four classes, and a class that forgets the stop leaks a running server. The wanted state is a single shared fixture that starts the server for each test and always stops it afterward.

TestSupport is a final utility class offering startServer(), sync() and helpers for waiting on the main looper. Each test class keeps its own FramesServer field, fills it in a @Before and calls server.stop() in an @After. The cause is simply that the lifecycle is spread across callers. I'm turning TestSupport into a JUnit ExternalResource. before() calls startServer() and stores the result in a public server field, and after() stops it. A class then declares one @Rule field and reads frames.server wherever it used its own server. I prefer a rule over a common base class because tests already extend nothing and a rule composes. A rule runs around the @Before methods, so the sync() calls in those methods still find a running server. The static helpers stay static, and the imports get reordered while I'm here. The unused InputStream import goes.

After this, FacePickerAndEditTest, FramePickerTest, ImageDownloadTaskTest and FrameSyncTaskTest drop their server fields and @After methods and switch to the rule. There is one edge case. The offline test in FrameSyncTaskTest stops the server in the middle of the test, and after() will call stop() on it again, so stop() probably needs to tolerate a second call. I should check FramesServer for that. The existing tests should still pass, and that is the check that the rule's ordering is right.